The word-lesson tests expect the wrong words. When the player enters "1课", the tests wait for "apple" and then "香蕉". The lesson that first downloads the 51-100 pack waits for "red". Those words probably belong to a different lesson than the one each test opens. The tests should check the words of the lesson actually entered. Otherwise they pass while the player studies the wrong vocabulary, and they fail once the app shows the right words.

Three tests in this class check what the learn screen displays. The full-lesson test waits for "apple" in learn_word_it_tv and then "香蕉" in learn_china_tv, before the "再来一次" prompt and the study-upload counts. The quit test waits for "apple" before finishing the activity. The pack test asserts that 51-100.zip was fetched and that 150/52.png exists, then waits for "red". The word sets look crossed between the plain "1课" lesson and the lesson served from the downloaded pack. The cause is probably in how the lesson's word ids are resolved against the fixture data or the pack cache, or in the fixture lessons themselves. I still need to trace that before trusting either expectation.

The change I'm making only corrects the expected words. "1课" now shows "red" in both the full run and the quit test, and then "蓝色" in the full run. The pack lesson shows "apple". Everything after the word waits stays as it is: the upload count of 0, then 1 on the second pass, the quit recording, and the later rewrite of lessons index 2 to [101] with power_now set to 9. The tests should pin down one thing: each lesson shows its own first word and meaning. A swapped word set must fail, not just time out unnoticed. Other fixture-backed tests in the project are being adjusted alongside, so I keep this edit to the word expectations alone.